In the recipes tile, the loop that builds one row per recipe holds each inflated row in a variable named `songView`. The name is misleading: the row is a recipe entry showing an image, title, rating, review count and total time. It was probably carried over from a music tile. Anyone reading or changing this code is pointed toward the wrong concept. Please rename the variable so it plainly describes a recipe row. Nothing the user sees should change: the same rows, the same visibility rules and the same click handling.

Right now the loop over `recipes` inflates `R.layout.recipe_info_row` with a null root and stores the result in `songView`. Every child lookup goes through that one reference. These are `recipeImageView`, `nameTextView`, `recipeRatingBar`, `reviewsNumView`, `recipeTimeDurationTextView` and `recipeTimeDurationLabel`. The same reference gets the `TimedClickListener` that launches the recipe URL, and it is what the loop passes to `recipesLayout.addView`. Every other local in the loop is named after recipe concepts. The container variable is the only one named after a song, which probably comes from copying code from another tile. For a reader it hints at shared or reused music logic that does not exist here.

Nothing is broken in behavior. The problem is clarity, so the fix is a plain rename of the local to `recipeRowView`. The name follows the layout name `recipe_info_row` and the existing comment that talks about "the row". I considered pulling the row-building body into a helper method, which the loop's length invites. That would be a structural change that needs more review than the naming problem calls for. The comments in the body also already describe behavior tied to the loop's scope. One example is the note that every row shares the single `elapsedTimer` from the constructor. I also considered renaming to just `rowView`. The recipe prefix matches the sibling locals and keeps it clear in a file that handles only recipes.

The variable is local to the loop body, so no field, layout id or other class depends on its name. I need to catch every use: the inflate, each `findViewById`, the hidden duration label, the click listener and the final `addView`. A missed one would be a compile error, not a silent bug, so the compiler acts as a check. The anonymous listener gets its view through the `v` parameter and does not capture `songView`. Still, I should scan the part of the listener body I have not reviewed closely, to confirm it does not refer to the old name. The comment about inflating with a null root still applies without any edit.

Edge cases are unaffected because no logic moves. An image loads only when a medium image with a non-empty URL exists. A zero or negative review count still sets the label INVISIBLE, and a total time of 0 still hides both the duration and its label. `recipe.getTitle().trim()` still assumes the title is non-null. I will keep these exactly as they are and not slip in fixes alongside a rename.

No new test is strictly needed. If there is a UI or Robolectric test for this tile, it should pin down that one row per recipe is added to `recipesLayout`. It should also check that the duration label and value are hidden together when the time is missing, and that clicking a row opens the recipe URL. Those checks would confirm the rename changed nothing the user sees.